TripWrapper's accessors are misnamed: the id comes back from a method called getStartTime, start times from getPassengerCount and getLevel, and so on. Callers and tests read like they compare the wrong fields. Rename them to match what they return so the code is readable and less error-prone.

Today TripWrapper delegates to either the request or the trip, but its method names do not match the fields. getStartTime returns the id. getPassengerCount and getLevel return the earliest and latest start times. getStatusText returns the lexical start time, and getMessage returns the repeat day scheme. The setters are just as off. Call sites show the result: the analytics bundle in BaseSignInActivity fills ITEM_ID from getStartTime and CURRENCY from getPhone. The nearby map fragment passes start-time-named values as the dride id. The tests in this file assert that a trip's getId() equals the wrapper's getStartTime(), which reads like a bug even though it passes.

I will rename each accessor after the field it delegates to, for example getId/setId and getStartTimeMin/getStartTimeMax. I will not add aliases, so no misleading name lingers. Every caller needs updating: the sign-in analytics, NearbyDridesMapFragment, and probably other adapters. The ListTest, DetailTest and NearbyTest assertions should compare ids through getId(), covering list order, restored spinner state and nearby results. This is only a rename, so behaviour should be unchanged.